The test Javadoc comments start with "Job N:" labels, such as "Job 7:" in CatListTest. These refer to a work breakdown that means nothing to a later reader. The comments should describe only the behaviour each test checks, with no such labels, and read the same across the test suite.

In CatListTest, fragmentInMainActivity and activityByIntent each have a one-line Javadoc starting with "Job 7:". The rest of each line already says what the test pins down: the fragment or activity is opened, a header's more opens the sub-list, an image opens the gallery, and in the fragment case the replaced fragment is no longer observed. The prefix adds nothing a maintainer can act on. SubCatListTest ("Job 8:") and SplashActivityTest ("Job 1:", "Job 2:") have the same pattern, so I am cleaning them all together. Other test classes probably need a search for the same prefix.

I only delete the prefix and keep the descriptive wording. Where the remaining text would begin in lower case, as in the SplashActivityTest comments, I capitalise its first word. I am not rewording the sentences, so what each comment says about its test stays the same. No code, assertion or test name changes, so no new test is needed. The existing tests should still compile and pass unchanged.